Meeting times at noon or midnight display wrong. A meeting at 00:15 shows as "0:15 AM" instead of "12:15 AM", and a meeting moved to 12:30 shows "0:30 PM". Times should read the way people expect on a 12-hour clock, both when a meeting is first shown and after its time is edited. Meetings set in another time zone should also show their zone's correct GMT offset.

`CommonMethod.convertUTCtoLocale` formats start times with the pattern "dd MMM yyyy, K:mm a". `K` counts hours 0 to 11, so any time in the hour after midnight or after noon gets a leading 0. The existing tests never catch this because `ModuleRunner.seedMeeting` always schedules at 10:30 UTC. Switching the pattern to `h`, which counts 1 to 12, fixes the cause at the source. Special-casing a zero hour in callers would leave every other caller of the formatter wrong. Separately, `formatTimeZone` reads `timeZone.rawOffset` from the object it is handed. I will look the zone up again by its id so the offset shown matches that zone. The home screen tests for "GMT+05:30" on Asia/Kolkata meetings should pin that down.

For the tests, `seedMeeting` needs optional `time` and `zone` parameters. They default to "10:30" and "UTC" so existing callers keep behaving as before. In the details test I seed a meeting at "00:15" and assert that the single text starting with `VcAppTexts.meeting_time` ends with ", 12:15 AM". That probably relies on the emulator being in UTC, as the existing 10:30 AM assertion seems to. Then, in edit mode, I set `tvTime` to "12:30" and save alongside the duration change. After the duration update is confirmed, I check that `tvDetailTime` ends with ", 12:30 PM". That covers both the midnight and the noon boundary, and it also confirms the details view refreshes the time after saving.